Tapping the delete button on a competitor SKU row can crash the app or remove the wrong entry. This happens when the row is no longer bound to a valid adapter position, such as during a removal animation or after a quick double tap. The delete should simply do nothing in that case.

The click listener removes the competitor from compMap by id. It then calls holder.getBindingAdapterPosition() twice: once to remove from mDisplayedValues and once for notifyItemRemoved. If the holder has been detached or is mid-removal, that call returns RecyclerView.NO_POSITION, which is -1. Passing -1 to List.remove throws an index exception. The two calls can also disagree. When the first call returns -1, the map has already lost the entry while the displayed list is never updated, so the two drift apart.

I'll read the position once into a local variable and return early if it is NO_POSITION. Both the list removal and the notification then use the same value. I place the check before compMap.remove so that a bail-out leaves the map and the list both untouched. Looking the row up by id in mDisplayedValues instead would be more work than needed here.

A test should pin down two things. A second tap on a row that is already being removed must not throw. It must also leave both compMap and mDisplayedValues unchanged.